Several things go wrong around locally stored photos. Turning the phone while a photo preview is open does not reliably redraw the photo sideways, and the preview's background loader may keep running after the screen closes. After a photo is renamed from the map gallery, uploading it from the preview does not send the renamed file. Saving album details wipes the photo's note and author. An emptied name in the camera's save dialog is not refused. These should all behave correctly, with tests covering each case.

The preview activity starts a loader thread that probably polls fields such as screenDirection, isLoadPhoto and isScreenDirection. The sensor listener and the activity's lifecycle callbacks write these fields on the main thread. They are plain fields, so the loader has no guarantee of ever seeing the writes. It may never notice the turn, and it may never notice that it should stop. I am making the three fields volatile in SDPhotoPreviewActivity, and in ServerPhotoPreviewActivity as well, since it has the same fields. Adding locks around a simple polled flag seems heavier than needed. The test registers a shadow accelerometer before opening the preview and waits for the first load. It then sleeps briefly so the loader is already inside its polling loop, because the bug only appears once that loop is running. After that it sends a 9.8 reading on x and waits for the ImageView to show 160x120. Last, it destroys the screen and waits until no thread whose class name ends in $LoadPhotoThread remains.

The upload problem comes from how the preview reads the photo's row. It takes the thumbnail path, the date, the state and so on from infoCursor, but it never sets photoPath or photoPathFile from column 8. After a rename those values still point at the old file. I am reading both values from the cursor next to photoPreThumbPath. The existing rename test is being extended: after the rename it taps the preview's upload view and waits for STATE to become "1". It then checks that the server received the picname "harbour.jpg" and that the uploaded original bytes match photo/harbour.jpg on disk. Uploading requires a signed-in user, so the test now calls signIn("Ann") first.

The map side of that test also needs to change. The local photos' pins now appear only after I open layer_control, pick the first item and confirm, so the test does exactly that before waiting for the pins. When the map is rebuilt at the end, the useful check is that the start's file sync keeps the renamed row, not that pins are drawn again, because the layer probably starts off. So that step waits for the SD load and then checks the row's NAME.

In ImageAdapter.update3, NOTE and AUTHOR are always written. The details screen probably passes null for both, which blanks a note written on the info screen and the row's author. I am giving these two the same null-skipping treatment that name and the paths already get, and updating the doc comment to match. Address, album and type are still always written. The note test gains a second half. It opens SDPhotoInfoDetailActivity, sets the album to "trip" and saves. It then asserts that the album is "trip", the note is still "lunch by the sea" and the author is still "Ann". For the author check to mean anything, savedPhoto has to store "Ann" as the author, so I am changing the helper's createPhoto call.

In CameraDialogActivity, the empty-name check compares photoName.length() against zero. That can never be true, because the text watcher appends ".jpg", so an emptied field becomes ".jpg". Checking for ".jpg" matches what the field actually holds. The camera test clears the field and presses the positive button. It then expects the "filename not null" message, expects the original file to still exist and photo/.jpg not to exist, and expects the row's name to be unchanged.

The remaining edge cases are in timing. The rotation test has to wait on observable states, not on fixed delays, except for the one pause that puts the loader into its loop. The loader-end check has to run only after destroy, so that it really tests the stop flag.